The watchlist repository test checks membership through the `keys` set as well as through the ordered item list, so the same fact is checked twice. The test should prove add, toggle and remove only through the item list and `isInWatchlist`. That keeps it lean and stops it depending on `keys`.

Right now `RepositoriesTest` adds a movie and then a show. It asserts the items come back newest first ("tv:2001", "movie:1001"), and right after that it asserts `repo.keys` holds the same two keys as a set. At the end of the toggle and remove sequence it checks `keys` again, expecting only "movie:1001". The set check after adding tells us nothing the ordered list doesn't, so I drop it. The final check still matters, because it proves that toggling the movie back on and removing the show leave exactly the movie. I rewrite it against `items`, mapping each entry to its `itemKey` and expecting `listOf("movie:1001")`. A list is stricter than a set here, since it also rules out duplicates after re-adding.

Other tests are being slimmed alongside this one. The discover past-end assertion goes away, and the search scope test moves onto the shared `AppUiTest` base. Whether `keys` still has callers in the app needs a look before anyone removes it.